The tab adapters name their local fragment variables after unrelated screens. The library adapter's latest-tab fragment is called homeFragment and its book-status fragment is called profileFragment, which misleads readers. Each name should describe what the tab actually shows, with no change in behaviour.

In LibraryTabAdapter's getItem, case 0 puts "latest" into the bundle and builds a MyLibraryStatusFragment, but the local is named homeFragment. Case 2 builds a LibraryBookStatusFragment and names it profileFragment. Case 1 already uses historyFragment, which fits its tab. These misleading names were probably copied from the other tab adapters, where names like countryListFragment also don't match HomeFragment or StudentProfileFragment. I'm cleaning those adapters in the same pass so the three stay consistent.

The fix is a pure local rename: latestFragment for case 0 and bookStatusFragment for case 2. I'm leaving the bundle contents, the setArguments calls, the comment about the empty bundle in case 2, and the default returning null as they are. Because only local variable names change in LibraryTabAdapter, no callers of it are affected. No new test is needed beyond confirming that each position still returns the same fragment type with the same arguments.